The topic screen breaks in three situations. If the tree is hidden and shown again while a topic is downloading, the card goes back to its sync icon instead of showing download progress. If a term's stored new-post count is empty, opening the topic screen fails instead of showing the card without that count. And if the activity saves its state and is then destroyed with the topic screen open, as happens on rotation, teardown fails. Each case should just work: progress stays visible, the empty count is hidden, and rotation destroys the screen cleanly.

The card binders parse the download count with Integer.valueOf and do not guard it. This happens in TopicHolder and in the breadcrumb fragment's count section. A stored count of '' therefore probably throws and takes the screen down. The right result is to hide the downloaded section when the text is null or empty, which is what an empty value means. The sync-progress bug has a similar cause. Tapping sync changes only the stored status, not the term object the holder keeps. When the card is bound again after a hide and show, it reads the stale status and shows imgSync again. Reading the status back from the dao in the bind keeps the progress bar on screen.

On destruction, ListTopicBreadcrumbFragment.onDestroy walks getFragments and commits a remove for every "subtopic" fragment. After onSaveInstanceState that commit is not allowed. I could switch to commitAllowingStateLoss, but the activity's fragments are torn down, or restored, with it anyway. So the cleaner choice is to skip the removal when getFragmentManager().isDestroyed(), alongside the existing GT-I9205 exclusion.

Those fixes live in the other classes. In this test class I need to pin the behaviour down. I'll change the existing sync flow so it taps imgSync on "Sifat Allah" by hand instead of going through the sync helper. Then it hides and shows the tree fragment and asserts that the progress bar is visible and imgSync is not, before running the "post" download and keeping the later count and play checks. The empty-count test sets count='' for term id 12. It expects "Ahli" from counts() when the term is opened normally. It then goes back and adds a ListTopicFragment for term "1" straight into R.id.fragment under the "topic" tag, hiding "main", and expects "Ahli" again. That second route probably goes through the other binder, which still needs a look.

For the rotation case I need the activity's ActivityController. I'll pull it from the shadow's "controller" field with ReflectionHelpers, which needs the ActivityController and ReflectionHelpers imports. Then I drive pause, saveInstanceState with a new Bundle, stop and destroy in that order. The test has no assertion: finishing without an exception is the point.